The signed GET request builder returns a wrapper named JsResponse. The name suggests an already-received response, but the object actually wraps a pending request that may still be cancelled. Callers misread what they hold. The return type should be named for what it really is.

Today `SignedRequest.buildRequest` builds a signed URL through `buildSignedUrl`, creates a `GetBuilder` from `OkHttpUtils.get().url(uri)`, and wraps `builder.build()` in `app.config.JsResponse`. It returns null when UTF-8 encoding fails. The wrapped object is a request call that has not been executed yet, so "Response" misleads anyone who reads the signature. The fix is to rename the wrapper class in `app.config` to `CancelableCall`, which states that the call is still pending and can be cancelled. I keep the construction and the null-on-encoding-failure contract exactly as they are.

I am choosing a rename over adding a second class so that the codebase does not end up with two wrappers for the same thing. The class definition and every caller that declares or imports `JsResponse` still need a look and must be updated to the new name. No behaviour changes, so the existing tests just need to compile against the new type. One worthwhile check is that `buildRequest` still returns null when encoding fails and a non-null wrapper otherwise.